The transponder settings object labels its last four values wrongly. It calls them modulation, fecRate, networkId and serviceId. They actually hold roll-off, modulation system, modulation type and FEC rate, which is the order the middleware's transponder create and update calls expect. Readers and callers keep mixing these values up. The names should say what each slot holds, and saved settings must keep loading unchanged.

Today TransponderSettings stores seven ints, and flattenToString writes them as frequency|symbolRate|polarization|modulation|fecRate|networkId|serviceId. The fourth through seventh slots are mislabelled. The scan code shows this: it reads options.fecRate into a value it feeds onward as one thing, and switches on options.serviceId to build the FEC bit mask, where each listed case maps to one bit, case 4 gives 256, and any unlisted value, 0 included, falls to 255. I am renaming the fields by position: modulation becomes rollOff, fecRate becomes modulationSystem, networkId becomes modulationType, and serviceId becomes fecRate. This is the same order as createTransponder's rollOff, modulationSystem, modulationType, fecRate.

Keeping the positions fixed matters more than any tidier ordering. Existing flattened strings still have seven fields in the same places, so they decode to the same numbers. I also need to check that fromString still passes its parts to the constructor positionally. The comment about a trailing empty part giving six values and being rejected still holds.

Every caller has to follow the new names, and constructor calls elsewhere need a look. ScanFragment must read options.modulationSystem, options.modulationType and options.rollOff where it read fecRate, networkId and modulation, and switch on options.fecRate. Its local variable names still carry the old labels and probably deserve a later cleanup.

A test should round-trip fromString and flattenToString. It should check that a previously stored string puts each value in the same slot as before. It should also check that the FEC switch still yields 256 for case 4 and 255 for 0.